On the settings screen, the Language and Account entries only jump to separate screens, and the screen ignores changes to the user's own schools and to whether a school choice is available. Language and account should be handled by the settings screen's shared callbacks. The organisation cards should become unclickable while that state is pending, and the one-time configuration hint should appear for new users.

Today the language item wraps `settingsViewModel.onAction(SettingsAction.OpenLanguage)` in a `SafeClickListener`, and the account item calls `onAction(SettingsAction.OpenAccount)` from a plain listener. Both resolve to fixed navigation action ids. The fragment observes `schools` only to call `binding.invalidateAll()`. I am dropping `OpenLanguage` and `OpenAccount` from `SettingsAction` because this behaviour is no longer plain navigation. The view model is gaining language state and an update path. The settings screen already has a shared callback class, `SettingsLambda`, that picks its behaviour by `classId`. I'll route language through case 6 and account through case 1 instead of adding more action variants. Language stays inside `SafeClickListener` so double taps are still guarded. Account keeps a plain listener, as it has now. Whether the navigation-graph actions for language and account are still used needs a look.

I'll also observe the view model's `schoolList` and `singleSchool` with `viewLifecycleOwner`, dispatching to cases 5 and 3. Case 3 touches the binding, so it must be tied to the view lifecycle. Case 3 casts its value to `Boolean`, so `singleSchool` must only ever emit booleans. It sets `cvMyOrganizations` and `cvDefaultSchool` clickable to the inverse of that value. It shows the instruction dialog only while `configure_settings_seen` is false. Tests should check that the language tap reaches case 6 and that both cards' clickability follows the emitted value. They should also check that the hint dialog appears only while the preference is unset and is not shown again once it is set.